UserPreferencesApi builds a brand-new rest adapter for its own endpoint on every service lookup, so it bypasses the shared adapter set up by the API base class. Preferences calls should go through that same shared adapter path as the other APIs, keeping requests configured consistently.

Right now the `service` getter in UserPreferencesApi constructs `RestAdapterBuilder(apiEndpointUrl).build()` on every access and creates the UserPreferencesService from it. That duplicates adapter construction that KslApi probably already owns. It also means any configuration the base class applies is skipped here, and a fresh adapter is built per call. GeneralApi is moving to `getRestAdapter()` from the base as well. It uses it for `generalService` and as the fallback in `getGeneralService`. So the consistent fix is to call `getRestAdapter()` here too, rather than caching a locally built adapter in a field.

Once the builder is no longer used in this file, its import goes away. I still need to confirm that `getRestAdapter()` with no argument resolves to the same endpoint as `apiEndpointUrl`. If it doesn't, preferences requests would start hitting a different host path. A test should check that the preferences service is created from the base-class adapter and that its requests target the expected endpoint.